Raising an event on `Events` never runs any registered handler. Every handler node just produces a failure, which gets collected and reported. Registering a handler should mean that it actually runs when the event is raised. Failures from individual handlers should still be collected and not stop the others.

Right now `EventHandlerNode` holds no handler. The raise loop walks the list from `head`, and for each `EventHandlerNode` it casts `null` to `(Any?) -> Unit` and invokes it. That always throws, so each node adds a failure to `firstException` (the first one, or a suppressed one), and no real work is done. The node has nowhere to keep the callback it was registered with, so the fix has to start with the node. I'll give `EventHandlerNode` a `handler` constructor property marked `@JvmField`, and have the loop call `node.handler.invoke(null)`. The existing try/catch stays, so one failing handler still doesn't stop the others, and `dispose()` still removes the node so later raises skip it.

Adding a required constructor parameter breaks every place that creates `EventHandlerNode`. Those call sites probably need to pass the handler, and I still need to look at them. Tests should check that each registered handler runs once per raise and that a disposed handler doesn't run. They should also check that when several handlers throw, the first exception is the one thrown and the rest are attached as suppressed.